KitPvP lacks two things players and server admins are asking for. There is no Hunter kit, so it can't be selected. There is also no way to stop players in a KitPvP game from picking up items, unlike drops, block breaking and block placing, which each have their own setting. Add the Hunter kit. Also let the ItemPickUp setting turn on pickup blocking the same way the ItemDrop setting works today.

Right now registerEvents only registers the drop, break, place and BungeeCord listeners, each behind its own boolean toggle (ItemDrop, BlockBreak and so on). The kits are enabled by constructing them there, since the kit classes constructed there register themselves in their constructors. So nothing stops item pickup in a game, and the Hunter kit doesn't exist as a live kit. My fix follows the existing pattern. I construct ItemPickUp_Listener inside an `if(ItemPickUp)` block right after the ItemDrop one, and I add `new Hunter(this)` next to CaptainAmerika, Flash and Hulk. I also update the Javadoc on registerEvents to list pickup among the toggled listeners.

Some things still need checking. The pickup listener lives in me.BELREZO.events, not me.BELREZO.KitPvP.listener, and I'm not sure why the package differs. I have to confirm the class is there and takes the plugin in its constructor. The ItemPickUp field needs declaring and loading from the config's Settings section like ItemDrop, probably with a default. Hunter also has to show up in the kit selector and KitManager, which I need to look at. A test should check two cases. With ItemPickUp true, a player in a game can't pick up items. With it false, pickup works as normal. It should also check that Hunter can be selected and hands out its inventory.